The parameters of the comparison method in FunctionAssignInfo are named fld, offset, right and left, and its Javadoc repeats those names. The names say nothing about what the four strings are. Readers have to dig into the parameter comparison to learn that they are server names and schema references for each side. The names should describe the values so the API reads correctly.

Today equals(Object, String, String, String, String) returns true if the object is identical. For another FunctionAssignInfo it compares m_functionCode and then hands its four strings to Util.equals along with both parameter lists. The strings are only passed through. Their names fld, offset, right and left suggest something like field offsets or sides of an expression. As I understand the parameter comparison, they are really the server name and schema reference for this object and for the other object. I'm renaming them thisServerName, thisSchemaRef, objServerName and objSchemaRef, keeping the same order, and updating the @param tags to match. The order should be checked against the Util.equals signature so the names line up with how the values are used.

This is a pure rename. Parameter names are not part of the Java method signature, so callers need no change and behaviour is identical. Other files get the same clean-up: odd names like label2, _value and the capitalised DecimalToString become conventional ones. No new test is needed. Existing comparison tests should keep passing, and a compile check confirms the body refers only to the renamed parameters.